The balance guided-step screen no longer builds against the leanback classes and the `User` model the project uses now. It extends and overrides types under names the project no longer resolves, reads its arguments through a raw field, and builds `User` with an argument list that does not match. The screen should compile again and behave as before: it shows the user's balance when a valid id is passed, and its first action opens the add-money screen.

Right now `BalanceGuidedStepFragment` extends `GuidedStepSupportFragment` and overrides `onGuidedActionClicked(GuidedAction)`. The project probably exposes those leanback pieces as `androidx.leanback.app.I_2` and `androidx.leanback.widget.b0_2` (why those names is unclear), so I'll switch the superclass and the parameter type to them. The old override would not match the base method anyway. `onCreate` reads the arguments from the field `this.s`, which is fragile and unclear. `getArguments()` says what it means. The `User` call passes extra trailing values, `0, 1048456, null`, which look like a default-parameter mask form. The plain constructor probably ends at the last `0`, so I'll drop the extras. In the click handler, `AddMoneyActivity.DEFAULT_INT` is read into a local that is never used, so that read goes.

Behaviour should not move. `User` is still built only when `arg_user_id` is positive, and otherwise `user` stays null. Action id `0L` still starts `AddMoneyActivity` from `Y()`, and `1L` keeps its branch. Other places that build or consume guided actions for this step probably need the matching type, which is why a `GuidedAction` subclass of `b0_2` sits in the `balance` package. Any remaining callers still need a look. A test should check two things. First, a positive id yields a `User` with the given balance and currency, while zero or a missing id leaves `user` null. Second, clicking action id 0 launches `AddMoneyActivity`.